Route step polylines are stored as the app's own `app.geo.LatLng` points. The route data returned by the AMap services uses its own point type, `LatLonPoint`, so every step has to be converted point by point before it fits our model. RouteStep should keep its polyline in the AMap point type so route results plug in without conversion and still survive parcelling.

RouteStep holds `polyline` as a `List<LatLng>` from `app.geo`. The parcel constructor rebuilds it with `createTypedArrayList(LatLng.CREATOR)`, and `getPolyline`/`setPolyline` expose the same type. The list being in the app's own point type is the mismatch: anything filling a step from AMap results probably has to convert every point first. Sibling models such as RouteStep2 and Route2 are moving to `com.amap.api.services.core.LatLonPoint` at the same time, so RouteStep should do the same. I could keep `LatLng` and add conversion helpers, but that keeps two point types alive across the route package. The cleaner fix is to swap the import, field, accessors and the CREATOR used in the parcel constructor. The write side presumably uses `writeTypedList`, which works for any Parcelable element, so it probably needs no change, but I should confirm it.

Read order stays the same: duration, polyline, action, assistantAction. A null polyline still reads back as null, as the existing comment says. Callers of `getPolyline`/`setPolyline` that expect `app.geo.LatLng` must be updated; I still need to search for them. A test should round-trip a step with several points, an empty list and a null list, and check that coordinates and the fields after the polyline come back intact.